The online HTTP evaluation engine drives its connect, send, result and stop flow through a state-machine library, but every call into that library goes through unclear one- or two-letter names such as `c_2.a`, `.b`, `session.a` and `session.b`. Nobody can tell from the code which call builds a transition, which one ends in a final state, or which event fire is allowed to throw.

The engine should use the library's readable public API, with the same states, transitions and behaviour as today. The other engines that share the library (offline, voice source, arbitrator) should be moved over consistently.

Today `OnlineHttpEngine` builds its machine from `OnlineState.connecting` with a nested table. `connectOK` leads to `sendingVoice` and `connectFailed` to `stopped`. From `sendingVoice`, `getResult` leads to `gettingResult` and `sendVoiceFailed` to `stopped`. From `gettingResult`, `gotResult` and `getResultFailed` both end in `stopped`. Entry handlers are attached to each state, and a `Handler` loop fires events from several messages:

- message 3 polls the connection
- message 6 keeps sending voice every 350 ms
- message 5 polls for the response every 200 ms
- message 1 asks for the result

The states and events are enums implementing `e` and `b_2`, and the session extends `f`. All of these names are opaque, which makes the flow hard to review or change safely.

The fix is a straight rename onto the library's real API:

- the table is built with `FlowBuilder.from(...)`, `FlowBuilder.on(event)`, `.to(state)` for ordinary targets, `.finish(state)` for terminal ones, and `.transit(Transition[])` for nesting
- handlers are attached with `whenEnter(state, ContextHandler)` and implement `call`
- the machine runs with `start(session)`
- the types become `EasyFlow`, `StateEnum`, `EventEnum` and `StatefulContext`

I am not redesigning the table or the message loop. The point is readability with identical behaviour, so the structure of every nested builder has to map one to one.

The subtle part is the two event-firing methods. Where the code calls `session.b(...)`, the event is expected to be valid and an invalid one should surface as an error; that becomes `trigger`. In `stop()`, the call is `session.a(OnlineEvent.getResult)`, and that becomes `safeTrigger`. The distinction matters there: `stop()` can arrive while the machine is still in `connecting`, where `getResult` has no transition. It can also arrive when the machine is already in `gettingResult` or `stopped`. The comment there relies on `setFinished(true)` being set first, so a pending send loop moves on by itself. If I used `trigger` in `stop()`, it would start throwing in those states.

Likewise, the `gettingResult` entry handler already wraps its `getResultFailed` fire in a try/catch. The `connecting` handler declares the library's violation exception, which now becomes `LogicViolationError`. I keep both as they are.

The same mapping has to be applied in the other users of the library so the package compiles against one API:

- `OfflineEngine` (its `a` calls become `safeTrigger`)
- `VoiceSource` (`b` becomes `trigger`, `a` becomes `safeTrigger`, and the two-argument `a(true, source)` becomes `start(true, source)`)
- `Arbitrator` (including the javadoc that mentions `stateMachine.a(true, context)`)

The build configuration probably needs to depend on the library under its real package rather than the old one. That, and any remaining references elsewhere, still need a look.

A test should pin down that the transition table is unchanged, in three checks:

- From `connecting`, only `connectOK` and `connectFailed` are accepted.
- Each path reaches `stopped` and runs the `stopped` entry handler exactly once.
- Calling `stop()` in every state never throws. In `sendingVoice` it moves to `gettingResult`; in other states the finished flag is set without an exception.

It should also check that the connect-timeout and stop-timeout paths still set their `EvalError` codes (-7 and -8) before firing the failure events.